The start-flow test confirms that picking the first language row saves "hi", but it never checks that the next screen actually shows Hindi text. A broken locale switch could go unnoticed. The test should prove that the intro screen after the language pick renders in the chosen language.

Right now `AppStart.launch` gets an empty lambda, so anything it prints about each screen is thrown away. The test only reads `SystemUtil.getPreLanguage(app)` and asserts "hi". That proves the preference was stored, not that the locale was applied when `IntroActivity` inflated. I want to collect the printed lines into a list and inspect the output for the intro screen.

The launcher probably prints a header of "== " plus the activity's class name, followed by that screen's text. So I find the index of the header for `IntroActivity` and take the next line. I check that it starts with the Hindi intro heading, indented, beginning "ब्राउज़ करें और डाउनलोड करें |". Using `startsWith` keeps the check from breaking on the rest of the line. If the header is missing, `indexOf` returns -1 and the lookup falls back to index 0, which fails the assertion rather than passing silently. The check should sit right after the saved-language assertion. Nothing outside this test needs to change.